The glowing alligator reward still adds its time bonus and aims its flight at the coconut counter through the game controller's HUD accessor. The lives and coconut counter now belong to the gorilla. The bonus and the flight target need to follow, so the reward lands on the counter the player sees.

Today GlowingAlligatorCallback talks to getGameController().getHud() in two places. In onAnimationStart it adds 11 to the time left before the flight starts. In onAnimationEnd it takes the coconut sprite as the flight target, then runs two 0.5 s scale steps (1 to 1.5 and back) and a 0.3 s step. The gorilla sprite now carries the lives and coconut count, the coconut sprite and the time left. Its class exposes setTimeLeft, getTimeLeft and getCoconutSprite. The controller hands it out through getGorilla(). So both calls should go through getGorilla(). I want to keep the same +11 and the same centring arithmetic rather than add a new bonus path.

RewardSceneCallback, GlowingAlligatorListener and RewardScene move the same way, so no caller is left on getHud(). A test should pin down two things. The gorilla's time left grows by exactly 11 when the animation starts. The flight ends centred on the gorilla's coconut sprite. I probably also need to confirm that the coconut count feeds the game-over check in the expected direction, since it now decides when the round ends.